The logged-in user accessor on the base activity is called `getUser_2()`. The name says nothing about what the method returns and reads like a leftover duplicate. Callers should use a name that makes clear it returns the current login user. Screens and holders must keep working, showing the same profile data as before.

In `onResume`, SettingActivity checks `getUser_2()` for null. If a user is present, it restores the push checkbox from the "isAgree" preference and fills the name and avatar from that same accessor. The accessor name `getUser_2` is unclear. The "_2" suffix suggests a second variant of something, so a reader cannot tell it is the plain current-user lookup. I want to rename it to `getLoginUser` and keep its behaviour unchanged. I am doing a rename rather than adding a second accessor so there is not yet another near-duplicate to choose between.

The rename touches every caller. That includes PersonInfoActivity, VipActivity, ShareActivity, ChangeUserNameActivity, InviteFriendActivity, and RankTopHolder, which calls it through `mActivity`, along with its Javadoc. Probably the base activity definition changes too. The null guards stay exactly as they are. A build compiling cleanly with no remaining `getUser_2` references is the main check. Settings should still show the name, avatar and push state, and with no user the layout defaults should remain.